The relative-day labels for birthday items in this class ("via N days", "N days ago", and the same phrases inside the longer description line) should show the day count once, followed by the correctly pluralised day word. Today this class builds those labels with a DateUtils helper that does not return just the unit word, while the format string already inserts the number itself. The labels should match the ones the base `BirthdayItem` produces, and the class should keep building against the reorganised DateUtils naming that the rest of the birthday code now uses.

In this class, when the day difference `difD` is greater than 1, the label is built as "via %s %s" for upcoming dates and "%s %s ago" for past ones. The first placeholder receives `difD` itself, and the second receives `DateUtils.formatPeriod(context, difD, DateUtils.PeriodUnit.DAY)`. The description builder does the same, wrapping the number in `pattern[0]`/`pattern[1]`. The other branches do not touch the helper. A difference of exactly 1 reads `R.string.tomorrow`. Zero or less reads today. In the past case, anything not greater than 1 reads `R.string.one_days_ago`.

The problem is what `formatPeriod` produces. `Birthday.getFullTitle` uses it on its own in "%s - %s %s" with a YEAR unit. That only reads correctly if the helper returns the number together with the unit. In that case this class probably prints the count twice. DateUtils naming is also being reorganised. The count-plus-unit helper becomes `formatWithUnit`, and `BirthdayItem` moves from `formatCount` to `getUnitName` in exactly these phrases. Because the format string here already carries the number, the call I need is the one that returns only the unit word, which is `getUnitName`.

I'm keeping the number as a separate placeholder rather than switching to `formatWithUnit` and dropping `%s`. The description text styles only the number through `pattern[0]` and `pattern[1]`, so the number and the unit word have to stay apart. I still pass `difD` into `getUnitName` because plural choice depends on the count, and languages with several plural forms need the real value. This touches four call sites, two in the short label and two in the description. The `BirthdayItem` and `Birthday` updates, and the permission check using `ContextCompat.checkSelfPermission`, belong to the same pass, but this class needs nothing beyond the four replacements.

A test should fix `difD` values such as 2 and 5 in both directions. It should assert that the number appears exactly once and the day word once, with "ago" at the end for the past case. It should also confirm that 1 still yields the tomorrow or one-day-ago strings. The formatted description should be checked to keep the pattern markers around the number only.